Several fragments use local variable names that hide what the variables are for. One example is `textView2`, a zero-height spacer used as a list header and footer. Others are `footer`, which holds an empty view, `email`, which holds a generic value, and `s`, which holds filter strings. Rename them so the code is easier to read, with no change in behaviour.

In the players-invite fragment, `textView2` is a zero-height TextView. It is added as the list header, and as the footer when the SDK is newer than GINGERBREAD_MR1, all while no adapter is set. Its only job is to pad the list. Because the header takes position 0, onListItemClick subtracts 1 before indexing mDataFiltered. The name `textView2` says nothing of this, so I am renaming it `padding`.

The same object stays in both addHeaderView and addFooterView, so the header offset and the `- 1` in the click handler do not change. Elsewhere the same problem shows up. `footer` in MessagesConversationsFragment is really the list's empty view. `email` in GroupDetailFragment holds whatever value is passed in. `s` in openActivities is the filter string. Each rename is local, so no new behaviour is expected. A test does not need new assertions. Existing behaviour checks are enough, such as the click-offset mapping, provided they still pass.